When the server starts today, only the health monitor runs. The Cluster Manager's alarms are never raised, so they never reach the alarms log or the dashboard counts. The server should start its cluster fault reporting, mark the alarms database as ready and begin checking for ghost alarms, so that operators see real cluster faults and stale alarms get cleared.

At the moment, EMSServer's startup reads the properties, starts the ORB, binds the root object under "EMSServer" and calls HealthMonitor.startHealthMonitor(). Then it logs "Server started". Nothing wires the cluster fault source to the AlarmManager. As I understand FaultSourceSuper, a source keeps sending every alarm directly, and keeps no state, until its alarmsDBInitialized is called. After that it remembers the states it has sent and queues the alarms in order.

The order matters. I get the ClusterFaultSource singleton first. Then I call AlarmManager.getInstance().initialize() so the database's active alarms can be trusted. Only after that do I tell the source the database is ready, and then start the ghost-alarm check timer. The audit probably compares against the active alarms, so it should not start before initialize. I also update the class comment to describe the new monitors. The test should pin down three things: a raised Cluster Manager alarm is active, written to Alarms.log and counted on the dashboard; a clear removes it; and once the database is ready, repeated states are not sent again.